The course, course-row and series-row cards each reset their nameplate and thumbnail images by hand, with the Glide clear call and the drawable reset written inline at every site. The shared ImageView clear helper only nulls the drawable and does not cancel a pending Glide load. A recycled card could therefore still get an old image. Empty images should be cleared one consistent, reliable way everywhere.

Right now, when a course has no nameplateUrl, CourseCard calls Glide.with(binding.root.context).clear on nameplateIv and then sets its drawable to null. CourseRowCard and SeriesRowCard repeat the same two lines for nameplateIv, and again for thumbnailIv when imageUrl is null. The util file already has ImageView.clear(), but it only calls setImageDrawable(null). Using it as it stands would drop the Glide cancellation. That matters because these cards are recycled, and an in-flight load could land after the reset.

So I first make the helper also call GlideApp.with(context).clear(this) before nulling the drawable. Then each card can call clear() and import com.taldemex.mc.tv.util.clear. This is better than keeping the inline pair, because every caller of clear() now gets the cancellation as well. Other callers of clear() in the project probably exist and will gain this behaviour too, so they need a look. A test should bind a card with a URL, rebind it with a blank nameplateUrl or a null imageUrl, and check that the view stays empty.